The window's hosts can subscribe to its start and stop signals under the names they listen on, but not to the resume signal. They also have no way to ask whether the window is currently paused. Both should be exposed so hosts can react to resuming and check the paused state.

YoWindowApp already aliases its inherited startSignal and stopSignal as the public fields onStart and onStop, so hosts can listen under those names. resumeSignal has no such alias. The paused flag is kept internally, with a comment saying the lifecycle begins with onStart followed by resume, but nothing outside can read it. I'll add a final public onResumeSignal field that points at the same resumeSignal object, just as onStart and onStop do. That way a listener added through either name sees the same events, and I avoid wrapping or duplicating the signal.

For the paused state, a final public isPaused() getter that returns this.paused is enough. Making the field public would let callers write to it, which is not wanted. The new field must be assigned in the constructor next to the other aliases. I should probably check that resumeSignal is already initialised by the time that line runs, or the alias ends up null.

A test should confirm that onResumeSignal is the same object as resumeSignal. It should also check that isPaused() follows the paused flag through pause and resume.